The "restore all" action is logged as refilling health and mana, yet it only brings the three party members back to full health and sets their ninja power (MP) to zero. Players who use it expect a full refill of both, so MP should also be restored to each member's maximum.

In GameFlow.restoreAllHpMp I take pieceOne, pieceTwo and pieceThree from MyMidlet.instance. For each member that is not null I set HP to maxHp() and then call setCurrentMp(0). The log text "开启一件回蓝回血" and the method name both promise HP and MP together. Zeroing MP does the opposite, and a player who uses this before a fight comes out with no power for skills. The Javadoc even writes down the setMp(0) behaviour, so the comment has to change along with the code.

The fix is to pass each member's own maxMp() to setCurrentMp, the same way HP uses maxHp(). I keep the per-member null checks, since a party with fewer than three members must still work. A test should fill a party whose HP and MP are partly spent, call restoreAllHpMp, and check that each member ends at maxHp() and maxMp(). It should also check that a null slot causes no error. I still need to look at callers that may have relied on MP being zero afterwards.